Some comments above `setAlignment` calls on labels no longer describe what the code does. One says alignment values are passed as raw ints, but the call now passes `Align` constants. They mislead readers and should be removed so the alignment code explains itself.

In `HelperOutfitsPopup`, the header title label is set up with `titleLabel.setAlignment(Align.bottom, Align.center)`. The comment above it says alignment values go in as raw ints, but the call uses named `Align` constants. The `DiscoveredPatternPanel` hint label has the same call with a comment about "Alignment 4" being bottom. Both comments probably date from before the calls switched to named constants. Now they are stale or redundant, and a reader might think magic numbers are still in use.

I could rewrite the comments instead, but `Align.bottom` and `Align.center` already say what they mean, so deleting them is cleaner. This changes no behaviour. Only comment lines go, and the `setAlignment` arguments stay exactly as they are. Other `setAlignment` call sites across the project probably carry similar notes, so I should search for them and clean them up in the same pass. There is no runtime behaviour to pin down in a test. The build just needs to compile.